Spacing values such as screen padding, item spacing and header spacing, along with shapes and typography, are fixed globals today. No theme, screen or home-screen widget can supply different values for a subtree, so a compact layout or a widget cannot use tighter spacing without hard-coding numbers. These tokens should be supplied through the composition, like colours already are, so callers can override them for a subtree while everything else keeps today's defaults. The medium widget's no-flights layout and the app screens must keep their current look unless something overrides the values.

In `MediumWidgetContentNoFlights`, each stats row and the final element read `LocalDimens.screenPadding` directly, as if `LocalDimens` were a plain object. The colours in the same chain come from `LocalColorsHelper.current.palette()`, which is already a composition-scoped lookup. So this one widget reads its palette from the composition but its padding from a global. That mismatch is the root of the problem: the padding can never differ between providers.

I am making `LocalDimens`, and likewise `LocalShapes` and `LocalTypography`, behave like composition locals, so every read goes through `.current`. A direct property read would no longer compile against that shape. Every call site therefore needs `.current` added, with no other edits. That covers the nine padding calls here and the many in the airport tips, flight stats, airports tab and recap screens. Every read stays inside a composable scope. That includes the modifier chains in the lambda classes for the aircraft and airline lists, which appear inside `@Composable` item content. I still need to check that no read happens outside composition, for example in a default argument evaluated elsewhere, in a non-composable helper or in a preview-parameter provider.

I considered the other obvious option: pass a dimens object down as a parameter, or keep the global and add a second, overridable set alongside it. Parameters would spread through every signature, including the Glance widget's. Two sources of truth would let screens silently drift apart. Reading from the composition matches how the palette already works, so I choose that.

The Glance widget is the edge case that matters most. It runs in a separate composition with no Compose Material theme around it. Unless the widget root provides the dimensions itself, reads will fall back to the local's default value. That default probably needs to equal today's constants, so the widget keeps the same spacing. A local with no default would fail at runtime here instead of at compile time. The negative offset on the recap close button, `-LocalDimens.current.itemSpacing`, must still negate correctly. The loading placeholders that take `LocalShapes.current.iconShape` and `cardShape` must keep their shapes.

Tests should pin down two things. First, with no provider, the widget and screens render the same padding, spacing and shapes as before. A screenshot or layout-bounds check on the no-flights widget and one list screen would catch regressions. Second, wrapping a subtree in a provider with a different `screenPadding` actually changes the measured padding, which shows the override reaches through. Glance composition probably needs its own check for this, separate from regular Compose.